The launcher does not build or start against the real Android support library. The all-apps fragment and the main activity extend and override members with unclear one-letter names (`h`, `a`, `b`, `f`, `o`, `c()`) that the library does not provide. Some static imports and row-model imports also point at places the code cannot resolve. As a result, the app cannot be compiled and run, even in a test host. I want the launcher to start normally, show its home page tiles, and keep the all-apps page's current behaviour, so the home page can be checked automatically.

Right now `AllAppsFragment` extends a class called `h`, imported from `android.support.v4.a`. Its lifecycle work sits in methods named `a` (building the view), `f` (create), `h` (activity created), `o` (resume) and `b(boolean)` (the visibility hint). It reads arguments through `c()` and writes them through `b(args)`. Every one of these carries `@Override`. Against the real `android.support.v4.app.Fragment` none of them override anything, so the file will not compile. If it did compile, the framework would never call these methods, and the fragment would never inflate `rootView` or assign its static views. `MainActivity` has the same problem: it extends `android.support.v7.app.c`, and its pager adapter extends `r`, takes an `m`, and overrides `b()` and `a(int)`.

The fix is to use the library's own names throughout. For the fragment that means `Fragment`, `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `setUserVisibleHint`, `getArguments` and `setArguments`. For the activity it means `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getSupportFragmentManager()`. I could instead add local shim classes with the short names. That would keep unclear names alive and still would not hook into the real lifecycle, so I rename everything. The bodies stay as they are: only signatures, super calls and accessor names change.

The imports need the same care. `AppRow` and `SectionRow` are imported from `apps.GridRows`, while the adapters they work with live in the `b` package. They probably belong in `b.RowModels`. `layoutOne` and `unitSize` are statically imported from `LauncherViews`, and they probably are defined in `AppConstants`. I still need to confirm both locations before relying on them. The Javadoc on `loadApps` says the static views are assigned "in h". That should now name `onActivityCreated`, because that is the real precondition: `loadApps` reads and writes those statics, so it only works after `onActivityCreated` has run.

There are some behaviours to preserve. The factory method stores the mode under the key "val", and `onCreate` must keep reading the same key. `viewMode` must still fall back to 1 when `getArguments()` returns null. `onCreate` still saves `savedInstanceState` into `savedArgs` before calling super. `onResume` still checks `IS_PACKAGE_ADDED_REMOVED`, and its comment says the flag is cleared before reloading. `setUserVisibleHint` only delegates to super, and I keep it that way. In the adapter, any position other than 0 still yields the app list, and the count stays at 2.

Other files must move in step. `MainActivity` gets the same renames. Once the app actually starts under a host, other hard-coded dependencies show up. One example is the weather code, which builds its query on a fixed base address. That base should come from preferences, with a default, so a test can control it. Further files probably need the same renames, and I should search the project for remaining one-letter support-library references.

A Robolectric test should pin down that the app really starts. It should build `MainActivity` on a phone-sized configuration and idle the main looper. Then it should walk the decor view for views tagged with `TILE_NUM`, and assert there are exactly seven tiles. Their `APP_NAME` tags should read Phone, Messaging, Chrome, Gmail, Music, Camera and YouTube in tile order, and tile 2 should carry the package `com.android.chrome`. A separate runnable entry point that prints the tiles and saves a screenshot would help me inspect the result by eye. It does not replace the assertions.